Several spots in the multiplayer activity copy a value into a throwaway local variable and then use it once, or store it straight into a field. This makes the code noisier than it needs to be. These should be tidied so the logic reads directly, with no change in behavior.

In the click handler, the button's tag is cast into a local `tag` and then assigned to `mClickedButtonTag`. The match-loading path does a similar thing: it parses the match data into `mMultiplayerGameData`, copies that into a local `multiplayerGameData`, and passes the copy to `ensureLanguageAdded`. Neither local adds meaning or guards anything. They are just extra names for the same reference. I will cast straight into the field and pass the field directly. Because the field is read right after it is assigned, the null check on `mClickedButtonTag` and the `ensureLanguageAdded` call see exactly the same object as before.

The same cleanup is being applied to other classes. That includes the inlined returns and the dropped `PreparedQuery` import. It also covers the `Ion.load` calls that no longer call `toString()` on the URI or on `httpLink`. Those `Ion` changes need a quick check that the overload still accepts the argument. For this file, no other code should need to change. Existing multiplayer flows should still show that button clicks set the tag and that the question language is added to the game data when a match loads.